In the top bar, a button added through `addRightViewScaled` ignores the click listener and tag that callers pass, so taps do nothing and tag lookups fail. Changing the right area's vertical bias also has no visible effect. Both should work as callers expect.

Today `addRightViewScaled` takes a scale type, a button, a tag and a listener, but it only adds the button to `getRightView()` and returns it. The listener and tag are dropped. I'll apply the listener when it is non-null and the tag when `TextUtils.isEmpty(tag)` is false, so a caller passing null leaves whatever the button already has. The scale type stays unused. It probably needs a separate look, since the parameter is typed as `View` rather than `ImageView`.

In the vertical-bias setter, the code fetches the right view's layout params and sets `verticalBias` on the `ConstraintLayout.LayoutParams`. Nothing calls `setLayoutParams` afterward, so the view is never told to re-layout and the bias appears not to apply. I'll reassign the params inside the same `instanceof` branch. Tests should check that a tap fires the passed listener, that `getTag()` returns the tag, that null or empty values leave existing ones intact, and that the bias change shows up in layout.